The final-results form keeps its own private routine for rendering figures to one decimal place without a trailing ".0". Another screen probably uses the same display rule. The form should format its totals and per-ability totals through one shared formatter, so the rule lives in one place and every screen shows figures identically.

FinalResult currently defines a static format(Object) that rounds a Number to one decimal via Math.round(value * 10) / 10.0. It prints a whole number as a long and anything else as a double. Both show(), which fills 17 column labels, and the loop writing the AbilityTotal labels call it. I believe Screen6 already exposes an equivalent static format, so this copy is redundant and can drift from it. The fix is to delete the local helper and call Screen6.format at both sites, rather than keeping a private wrapper that just delegates.

Before relying on it, I still need to confirm that Screen6.format accepts an Object, is reachable from FinalResult, and applies the same rounding and whole-number rule. The cases that matter are values like 2.0 showing as "2", 2.05-style rounding, and negatives. A test should check that the displayed totals text is unchanged for whole, fractional and rounding-boundary inputs.